When a login finishes, the entry point decides whether to quit by asking the global client app whether a user is logged in. That ties startup to one particular application and can be wrong when a different application is launched. The process should stay alive exactly while the application launched for that connection is running, and exit otherwise.

Right now `Main` registers `Main::loginEnded` as the login-ended listener. `loginEnded` checks `jclient.ClientApp.isLoggedIn()` and, if that is false, closes the `WelcomeScreen` and calls `System.exit(1)`. That check reads global client state and says nothing about whether the application this connection launched actually came up. The better source of truth is the connection's `ApplicationLauncher`, so I am giving that interface an `isRunning()` method. Every existing implementation of it will need one, and those still need a look.

To ask the launcher, the listener needs the connection. So I build the `ServerConnection` before registering the listener, capture it in a lambda, and then call `connect(login)` on that same instance instead of on an inline `new ServerConnection(settings)`. The listener keeps the same behaviour when there is nothing running. If `getApplicationLauncher()` returns null, meaning no launcher was chosen, the process must exit just as it does when the launcher is not running. Tests should cover three cases: a null launcher exits, a launcher that is not running exits, and a running launcher leaves the process alone.